The ESP rendering code toggles OpenGL state with bare numeric capability codes such as 3553, 2896, 2884, 3042 and 2929. Nobody reading the code can tell what each call switches on or off without looking the numbers up. The entity ESP drawing should be readable at a glance and stay consistent with the other render modules. Its behaviour must not change.

In drawESP, EntityESPModule disables depth writes and turns off five capabilities by raw integer: 3553, 2896, 2884, 3042 and 2929. It then draws the entity's bounding box with RenderGlobal.func_147590_a and turns four of them back on, again by integer. The values correspond to GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND and GL_DEPTH_TEST, but only someone who has them memorised can check that the disable and enable calls pair up. The chest ESP and xray modules have magic numbers too, in xray's case only the blend function arguments 770, 771, 1, 0, so I'm fixing them together.

I'll swap each literal for the GL11 constant with the same value and keep the call order exactly as it is, so the state changes stay identical. I'm not refactoring into a shared push/pop helper or glPushAttrib; that could change behaviour and belongs in its own change. With the names in place it is easy to see that GL_BLEND is disabled on both entry and exit here, which looks odd. I'm leaving it alone, because changing it would alter rendering. Nothing new needs testing, since the constants compile to the same values. A quick visual check that entity boxes still draw through walls is enough.